If you leave the map-based lead search while a region/keyword search is still paging through results, the app can crash. The background search keeps running and its between-page wait blows up. Its "vipChange" observer also appears to stay registered after the screen is gone. Closing the map screen mid-search should quietly end the search, with no crash and no leftover observer.

In MapTakeActivity the search loop runs on the io thread. After each page it increments pageIndex and calls Thread.sleep(1000) before asking for the next page. When the user leaves, onDestroy disposes the subscription. That interrupts the sleeping thread, and the InterruptedException escapes the loop as an undelivered error. It probably ends up at the default uncaught exception handler and crashes the app. I'll catch InterruptedException around the sleep and break out of the paging loop. An interrupt here only ever means the subscriber is gone, so stopping is the right response. I prefer this over a global RxJava error handler that swallows undeliverable errors. That would hide real failures everywhere else. After the break, the code falls through to the existing completion path. I still need to check that the completion handler does nothing harmful once the activity is destroyed.

The test logs in, opens the map and picks Guangdong/Guangzhou. It searches "广州" and waits until the first page (4 items) is in, which is when the one-second wait is running. Then it destroys the activity while a temporary default uncaught-exception handler collects crashes. It sleeps 500 ms and restores the handler. Finally it asserts there are no crashes and that the "vipChange" observer count is back to its starting value. I should confirm that onDestroy really unregisters that observer, or add the unregistration if it doesn't.